Moving an attachment file can fail silently. When the rename underneath does not succeed, for example because the destination folder does not exist, the move helper still reports success. Callers then behave as if the file had moved when it is still in its old place. A failed move should be reported as failed, and a good move should still report success.

Right now `Utils.moureFitxer` sets `filecopied` to true and then calls `renameTo` on the input file, but it ignores the boolean that `renameTo` returns. The result only turns false inside the catch block. `renameTo` usually signals failure by returning false rather than by throwing, and a missing parent directory is one such case. So the method says true even though nothing moved. The Javadoc even states this: false only when an exception is thrown. The smallest honest fix is to assign the result of `renameTo` to `filecopied` and keep the catch for the throwing case. I'll update the doc comment to match. Callers that trusted the old always-true result may need a look, because some of them may start seeing false.

In the attachments test I want to pin down both directions. Moving a fixture file into a folder that does not exist must return false and leave the source file where it was. Moving it to a valid path on the storage root must return true, and the file must then exist at the new location.